The history page's WebView mishandles "intent:" links. It rebuilds a plain view action from only the link's data, so the target package, action and extras the page specified are lost. Links should open the intended app, limited to activities that accept browser links. Mixed-content handling should also follow normal browser compatibility behaviour instead of always allowing it.

In shouldOverrideUrlLoading, an intent-scheme URL is probably parsed into `intent` first, since the block catches URISyntaxException. The code then ignores that object and launches a fresh ACTION_VIEW built from `intent.dataString`. Links that rely on a package, custom action or extras therefore go to the wrong place or nowhere. When the link has no data part, Uri.parse gets null. I plan to start the parsed intent itself, so the page's intent is honoured. Before launching, I add CATEGORY_BROWSABLE and clear the component and selector. That way the link can only resolve to activities that declare they accept browser links, which is how a browser handles these URLs. The earlier block that closes before the launch probably checks whether the target is installed. I need to confirm it still runs first.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so subresource loading matches what current browsers do. Pages that need http images may render differently, so the history pages still need a check. A test should confirm that an intent URL naming a package and extras launches with those kept and the browsable category set. It should also confirm that one naming an explicit non-browsable component resolves without that component.